The share panel is getting a "save picture" entry and a picture-generating flow, but the image utilities can only transform bitmaps today; they cannot persist one anywhere. Users who tap save should get the shared image added to the phone's photo gallery. The share flow also needs a way to write the generated picture to a file and learn the resulting path, so it can pass that path on to listeners. The save should report success or failure instead of failing silently.

Right now the bitmap helpers end with a routine that recycles its input and returns a result. Nothing writes a bitmap out. The share work needs two distinct outcomes. One is putting the picture into the user's gallery for the save-album entry. The other is writing a PNG to a private folder and handing back its path, which the panel's listener reports through onSaveImage.

For the gallery I'll use MediaStore.Images.Media.insertImage with a timestamped "share_" name and treat a null return as failure. A null bitmap returns false immediately. For files, the folder comes from the app's external files dir when it exists, falling back to the internal files dir, with a "share" subfolder. That way no storage permission is needed. saveBitmap takes the target dir rather than computing it, so callers can pick another location. It creates the folder if it is missing and writes a timestamp-named PNG with try-with-resources. It reports through a small OnSaveImageListener callback instead of returning a value, which matches how the share handlers are wired.

Some edge cases need care. If mkdirs fails, the listener must still get onFailure. An IOException or a false result from compress also counts as failure. When the recycle flag is set, the bitmap is recycled whether or not the save worked, and before the listener runs, so callers must not touch it in the callback. A null listener is allowed. Tests should cover a null bitmap returning false, the failure callback for an unwritable dir, and a success path that points to an existing PNG.